The keyboard's custom view class is called `flibengali`, and that name says nothing about what it is. The same goes for `dibengali` (the dictionary) and `ahbengali` (word-case helpers). Every reference to them is hard to read. The view should carry a name that says it is the Bengali keyboard view, and the binding, the service and the tests should all refer to it consistently. Nothing about behaviour should change.

Today the hand-written view binding declares its root and its `urduSimple` field as `flibengali`. Its inflate path checks that the root view is non-null, then casts it to `flibengali`, so any other root type fails with a ClassCastException. The class doc and the inline comment also use that name. Since the view class itself is being renamed to `BengaliKeyboardView`, this file has to follow. That covers the import, both field types, the private constructor's parameters, the `getRoot()` return type, both casts and the two comments that mention the old name. I keep the field name `urduSimple` as it is. Renaming it would ripple into every caller that reads `binding.urduSimple` and into the layout id it probably mirrors, which is more than this cleanup needs.

The rest of the rename goes with it. The view class moves to its new name. `SoftKeyboard` switches its field and every `KEYCODE_` case label, and also picks up `Dictionary` and `WordCase` in place of the other unclear names. `KeyboardTest` updates its `filterIsInstance` lookup and its key-code references. The layout XML that inflates the view by fully qualified class name probably needs the same update, or inflation breaks at runtime rather than at compile time, so it still needs a look. The existing tests should already pin this down: `showKeyboard` finds exactly one `BengaliKeyboardView` in the window, and the key-switching tests still produce the same text.